AdInfo4 cannot currently serve the helpers that look up per-ad switch settings, ad settings, event/download info, and reward reminder data. AdSwitchConfig and AdSettings read from AdInfo4's older switch and render configs. ConfigInfo's static helpers still accept only AdInfo2. The reward field has a type that no longer matches the reminder data the ad carries. These ads need to carry all of this data themselves, so the lookup helpers work on AdInfo4 directly. Serialization of the reward data must keep working.

Today AdInfo4 has a `rewardInfo` field typed as `RewardInfo`. When it is non-null, the JSON writer serializes it by calling `writeTo(object)`. AdInfo4 has no dedicated slot for an `AdSwitchConfig`, an `AdSettings`, or event info. So `AdSwitchConfig`'s lookup falls back to `getSwitchConfig()`, and `AdSettings`'s lookup falls back to `getRenderConfig()`. `ConfigInfo`'s helpers (`getItems`, `getUrl`, `getIconUrl`, `isDisplayable`, `isValid`, `buildTitle`) are typed against `AdInfo2` and call `getAdEventInfo()` there. None of this works when the ad object is an AdInfo4.

My plan is to give AdInfo4 its own `AdSwitchConfig`, `AdSettings` and `ConfigInfo` fields, each with a plain getter and setter, placed at the end of the class. The lookups then go straight to the typed object instead of reusing the switch/render configs, which are different types. I also retype the reward slot to `ReminderConfig`. That type serializes through `toJson(object)` rather than `writeTo`, so the JSON writer call changes with it. The null guard around that call stays the same. I keep the getter and setter names `getRewardInfo`/`setRewardInfo`, so callers only need their types adjusted.

Other things to handle:
- Every caller of `setRewardInfo` and `getRewardInfo` probably needs a look, because anything passing or expecting a `RewardInfo` will break.
- The parsing code that builds AdInfo4 must populate the new fields. Otherwise the getters return null, and the helpers then return null, an empty list or false.
- Inside `isValid`, `DownloadConfig.hasExtra(ad)` now receives an AdInfo4, so its signature probably has to accept that type too.

Tests should cover the following:
- A set `ConfigInfo` with status 1 or 3 makes `isDisplayable` true, and a null one makes it false.
- The switch and settings lookups return exactly the objects that were set.
- A non-null reminder config is serialized into the ad JSON through `toJson`.